The profile setup page behaves inconsistently. Tapping the toolbar's back button publishes a different result than the system back press, so callers treat the two exits differently. Saving can also store a nickname with leading or trailing spaces, which differs from the trimmed copy the page keeps as the user types. Both exits should produce the same result, and the saved nickname should be trimmed.

Right now the nav button's click handler disables the button, launches on MainScope and calls publishResult(true). Its comment notes that the system back press reports null. A caller waiting on this page therefore gets true for one kind of back and null for the other, even though both mean "left without saving". I'll have the nav button publish null so the two paths match. Returning true from the system back path instead would mean finding that code first, and null is probably what callers already expect for a plain dismissal. The click debounce and the 500ms re-enable stay as they are.

Separately, afterTextChanged keeps nickname as a trimmed string, while saveClick reads nicknameEditText's raw text. So " bob " is saved with its spaces. I'll trim inside saveClick too, so the two values can't differ by whitespace, and I'll update both comments to match. A nickname of only spaces becomes empty after trimming, and any empty-name check further on still needs a look. Tests should pin down that the nav button publishes null and that a padded nickname is saved trimmed.